The service-booking helper can only place a new booking, and even that request sends the session's access token where the backend now expects the logged-in customer id. Customers cannot change a booking they already made, the booking screens cannot list the remarks a customer may pick, and the app cannot fetch a car's current booking to prefill the steps. The service-booking screens need all of these: a correctly authenticated new-booking call, editing an existing booking, loading remarks, and loading the current booking. Each should behave like today's call when offline or loading.

Today the helper has one entry point, serviceMode. It injects itself through the application component. If the device is offline, it shows an "Internet Connection Unavailable" toast and stops. Otherwise it shows the loading progress and calls apiService.getServiceMode. That call gets two decrypted values: the stored "Refreshtoken" (an empty string when missing) and SessionUtils.getAccessToken. It also gets the primary customer id, the VIN and the ServiceModeRequest. ServiceModeCallback then carries the result back to the listener.

There are two problems. The second credential is wrong. The sibling presenters for trip diaries and PUC/device work are moving to SessionUtils.getCustomerId as the second header value, and the booking endpoint probably wants the same. So I swap getAccessToken for getCustomerId and call the endpoint under its current name, submitServiceMode. The other problem is that the booking flow needs three more calls. ServiceViewModel already imports GetRemarksData and ServiceBookGetResponsePojo, and it is gaining an editServiceMode that delegates here, so the helper has to provide the calls behind them.

I add editServiceMode, remarks and serviceBook, and each one follows serviceMode exactly. It injects, checks isOffline, shows progress, decrypts the refresh token and the customer id, and enqueues a typed callback. editServiceMode takes a ServiceModeRequestEdit, which carries the BookingId, and uses ServiceModeCallback2 with an ApiCallback2<ServiceModeResponse>. The view model says the edit answer goes into the same serviceModeResult LiveData as a new booking, so the response type has to match. remarks only needs the primary customer id and hands back GetRemarksData through RemarksCallback. serviceBook takes the VIN plus a ServiceGetRequest and returns ServiceBookGetResponsePojo through ServiceBookCallback.

UpdatePucPresenter suggests another approach. It pulls the inject, offline and progress steps into a private readyToCall, with small refreshToken and loggedInCustomerId helpers. That would remove the repetition here too. I keep the inline form because it matches the existing serviceMode method in this class, and this change is about the new endpoints and the credential fix, not about restructuring the helper. It can be folded together later once all four methods have settled.

Several things outside this class have to line up. ConnectedCarsApi needs submitServiceMode, editServiceMode, getServiceRemarks and getServiceBookDetails, with parameters in this order: refresh token, customer id, primary customer id, then VIN and body where used. ServiceModeCallback2, RemarksCallback and ServiceBookCallback each need to dismiss progress on success and on failure, and I still need to check whether those classes exist or have to be written. The view model needs the matching remarks and service-book wrappers. The pojos ServiceModeRequestEdit and ServiceGetRequest also have to be in place. A few edge cases apply. vinNumber is nullable in serviceMode, editServiceMode and serviceBook, so the API declarations must accept null. A missing refresh token still reaches decrypt as "". When offline, none of the methods should show progress or touch apiService.

A test should pin down the offline branch for each method: the toast appears and the API is never called. For the online branch, I would mock the API and check that each method sends the decrypted customer id, not the access token, as the second argument, with the refresh token first. It should also check that the primary customer id, VIN and request body arrive unchanged, and that each result reaches the listener as the expected type. For editServiceMode, the test should confirm that the edit payload keeps its BookingId, and that the view model's serviceModeResult updates the same way after an edit as after a new booking.